When a booking push message arrives without a "text" field, the messaging service crashes instead of showing a notification. Such a message should still post its notification, just without a title, so users are not left without any alert.

Right now `onMessageReceived` in `MyFirebaseMessagingService` reads `Title` from the "text" entry of the message data and calls `Title.equalsIgnoreCase(...)` twice, once for the accepted wording and once for the cancelled wording. When "text" is missing, `Title` is null and the first call throws before any notification is built.

I could add an explicit null guard, or default `Title` to an empty string. A default would change the title that gets posted, though. I want the missing title to stay null. Turning each comparison around, so the constant string's `equalsIgnoreCase` receives `Title`, handles null and keeps the existing case-insensitive match. Neither branch fires for null, so `isBookingConform` is left untouched.

In `AfterBookingTest`, after the existing confirmed-booking check, I'll send a `RemoteMessage` whose bundle carries only "type" set to "booking". The test should pin down that this does not throw and that the first notification the shadow manager returns has a null `EXTRA_TITLE`.